Saving a list that is a subclass of ArrayList, or a map that subclasses BcHashMap, through the plist writer does not work today. Such values are not written as nested arrays or dictionaries. The writer emits their toString() as a plain string and logs an error. The results screen needs to keep its saved sets in a plist file using a list type derived from ArrayList, and these must round-trip properly. Maps and lists of any subclass should be written as dict and array, whether they appear at the top level or nested inside another container.

Right now both toPlistString overloads decide how to serialize a value by comparing getClass() with exact classes. One overload handles dictionary entries and the other handles list elements. A value whose class is exactly BcHashMap recurses as a dict, and one whose class is exactly ArrayList recurses as an array. Anything else, subclasses of those two included, drops to the final branch, which writes toString() inside a string tag and logs an error. The comment above the checks even spells this out. A new list type built on ArrayList<Object> is meant to be stored by putting itself under a key in a BcHashMap and calling Plist.store, so it would come out as a flattened string.

The fix is to make only the container checks use instanceof BcHashMap and instanceof ArrayList, in both overloads. Both casts are already there, so a subclass instance passes straight into the existing recursion unchanged. I am leaving the scalar checks for String, Double and Boolean as exact-class comparisons. Those types are final, so instanceof would change nothing. I am also not widening the checks to Map or List in general, because the casts and the recursive overloads take BcHashMap and ArrayList specifically. Order among the branches does not matter, since nothing is both a BcHashMap and an ArrayList. The comment gets rewritten to describe the new rule.

The reader side does not change. Arrays will probably still come back as plain ArrayList, and the new list type's load path copies nested arrays into its own type. A test should store a map holding a subclassed ArrayList and a subclassed BcHashMap, including one nested inside the other. It should check that the output has the array and dict elements, that no error is logged, and that loading returns the same contents.